When the filter screen opens without a filters extra, tapping the clear/reset control crashes the screen, and any other use of the filter list then fails because no list exists. The screen should stay usable and return an empty tag selection in that case.

In FilterActivity, the adapter and the filters list are set up only inside the branch that runs when the intent carries filters. Without that extra, `adapter` stays null and so does `filters`. The clear handler calls `onSelectionChanged()` to update the button text, then calls `adapter.clearSelections()`, which throws a NullPointerException. Code that reads `filters` can probably hit the same problem.

I could give the screen an adapter over an empty list instead. But the code only builds the adapter and attaches it to `filterList` when filters are present, and in the other case there are no selections to clear. So a null check before `clearSelections()` is enough. I also set `filters` to an empty ArrayList in the else branch so later reads find an empty list rather than null. `onSelectionChanged()` still needs a look to make sure it does not touch the adapter. A test should open the activity with no filters extra, tap clear, and check that it returns a result holding an empty tag list without crashing.